The homework screen crashes in several situations. It fails when the cached dashboard session is null, when a school day's subjects list is empty or cannot be parsed, and when the user picks a calendar date that is not among the loaded homework events. A failed or empty reload can also leave the screen in an inconsistent state while a load is in progress. The screen should stay usable in all of these cases. It should show "Not Assigned" or no subjects instead of crashing, and it should keep the previous data until a new load actually returns something.

The session setup runs when `MyApplication.mDashBoardCurrentSession` is null or empty. In that case it calls `clear()` on that same field before reassigning it from `sessionManager.getCurrentSession()`. When the field is null, that `clear()` throws a NullPointerException before the reassignment is reached. The check for null is already there in the condition, so the fix is to guard the `clear()` itself. The reassignment that follows still replaces the list, so only the null case changes.

The loader `classHomeWorkTaskLoader` writes the API result straight into `mHomeWorkData` from `doInBackground`. That is a background thread, and the activity reads `mHomeWorkData` from the UI. `onPostExecute` already treats a null or empty result as "leave the previous events and calendar as they were". That promise does not hold, because the field has already been overwritten with the null or empty list, so a later date tap indexes into bad data. I'll keep the result in a field on the task and publish it to `mHomeWorkData` only inside the non-empty branch of `onPostExecute`. That keeps the write on the UI thread and matches the stated contract. Making `mHomeWorkData` volatile, or nulling it on failure, would not preserve the previous data.

Inside the event loop there are two more failures for a school day. If `getArrayFromString` throws, `subjects` keeps whatever the previous row produced, because the variable is declared once outside the loop. A bad row then silently inherits another day's subjects. I'll reset `subjects` to an empty list in the catch block. The branch where no subject is assigned then calls `subjects.get(0)`, which throws on an empty list. The comment even says that list "needs at least one entry". For an empty list I'll fall back to `TAG_NOT_ASSIGNED`, which is the same status the "null" text case gives. I'll update the comment to describe the fallback rather than the requirement. I have not confirmed that `functions.getArrayFromString` never returns null; it probably doesn't, but it deserves a look.

In the date-selection path, `getEventPosition(DATE, mEvents)` returns `mEvents.size()` on a miss. That index is then used on `mHomeWorkData`, which throws IndexOutOfBounds. I'll default `SUBJECTS` to the text "null" and `DAY` to an empty string, and read from `mHomeWorkData` only when `POSITION < mHomeWorkData.size()`. Choosing "null" sends the existing flow down its "no subjects" path, so mSubjects stays empty and nothing else needs to change. The `Objects.requireNonNull(SUBJECTS)` check stays. A real row with a missing subjects value still stops there, and that behaviour is out of scope. I still need to check how the rest of that method treats an empty `DAY`.

The bounds check compares against `mHomeWorkData.size()`, not `mEvents.size()`. That matters because the two lists are only in step when the loader adds one event per row. With publishing deferred, both are updated in the same `onPostExecute` branch, so they stay aligned.

Tests should cover the following:
- A null `mDashBoardCurrentSession` no longer throws.
- An empty or null API response leaves `mHomeWorkData` and `mEvents` unchanged.
- A school-day row with an empty subjects array produces a "Not Assigned" event.
- A row with malformed subjects JSON gets an empty list and does not reuse the previous row's subjects.
- Selecting a date absent from `mEvents` shows no subjects and does not crash.